The like list screen tests cover loading and showing the "已发起" count, but nothing checks how a like that is still running looks. A live like should show its countdown ticking with real time left, not the ended shade over the row. That needs a regression test so a like with time remaining is never drawn as finished.

The existing test in ZBLikeActivityTest builds ZBLikeActivity against the PlatformStub, waits for "集赞杯垫" to appear, and checks the started count and that the view pager sits on item 0. It never looks at a single row's state. I want a test where the first record in the stub's "likes" collection has plenty of time left. I set its "second" property to 3600000 before the activity is built, so the adapter binds with that value. I'm probably right that "second" is the remaining-time field the row reads, but I still need to check how the adapter converts it.

To reach the row, I start from the title text and walk up the parents until I hit a view that contains R.id.countdown_view. That avoids depending on the RecyclerView or ViewPager layout. On that row I assert two things. First, iv_like_shade is GONE. Second, the countdown TextView text is not "00:00:00", which is what an ended or unbound timer would show.

This needs new imports: TextView, R, and assertNotEquals. No production code changes.